The registration screen, like the other screens, tags its web-service request with a bare number (1) and matches the reply on that same literal in its handler. Replace these magic numbers with shared, named process ids so request and reply routing stay in step and ids cannot collide across screens.

Right now the registration flow calls WebServiceCommunicator.callWebService with process id 1 for the "SaveUser" request. The handler switches on msg.arg1, and case 1 is where the "True" response is checked and the password-email toast is shown. The two 1s are tied together only by convention. Login uses 0, 2 and 3. Spot detail uses 5, and other requests use 17 and 18. Nothing stops a new request from reusing a number, and a mismatch fails without any error: the reply simply never hits its branch.

I am giving each screen's ids a name in Constants. Here that is PID_REGISTRATIONPROCESS. I use it at both the call site and the case label. Case labels need compile-time constants, so the field must be a static final int, not a value computed at runtime. It should keep the value 1 so any other code relying on the number behaves the same. I will check that the values across all PID_ constants are distinct. A test should confirm that a registration response still reaches the toast branch.